The CAPK loader keeps a local `index` that is set to 0 and never changes, and it is used only as the offset for the file update. This makes it look like the write offset could vary, which it cannot. The code should say plainly that every file is written at offset 0. Behaviour must not change.

In `VerifoneCapkFileLoader`, each CAPK file is truncated and selected with `truncateAndSelectFile`. If `fileDataOptional` is present, its bytes are then written with `updateFile(..., index, pedConnection)`. `index` is set to 0 and is never reassigned. The comment already says each file is written in one update at offset 0 after truncation. The variable adds nothing and suggests chunked or offset-based writing that never happens. I could keep it and make it a named constant, but the comment already explains the 0. Passing the literal directly matches what the code does.

Behaviour stays the same. A missing fileData still skips the update, so a successful select still counts as success for that file. The same dead local sits in `loadFileintoTerminal` in another loader, and I'll inline it there too, alongside similar redundant-local cleanups elsewhere. Existing tests should keep passing. A test could check that `updateFile` receives offset 0 and that the select-failure and update-failure logging paths are unchanged.